When a user enters the correct verification code on the login screen while the phone has no network, the app shows the "no internet" dialog but then carries on as if nothing were wrong. It finishes the login screen and tries to sign the user up anyway. With no connection, the sign-up can't succeed. The user should stay on the login screen with the dialog, with nothing recorded. When they retry with a connection, the sign-up should go through exactly once.

In LoginActivity, the completion handler first checks the code and returns with codeDialog() if it is wrong. It then calls Tools.checkInternet, and if that fails it shows noInternetDialog(). But there is no return after that, so execution falls through to the finish path: logging "finish" and everything after it. That path is probably where the adduser request, the stored user token and id, the "count" preference and the move to MainActivity happen. So the dialog flashes up while the activity proceeds anyway. The fix is to make the no-internet branch return, mirroring the wrong-code branch just above. I'm keeping the existing checkInternet helper and dialog rather than adding a new guard elsewhere. Stopping here means the user can simply tap complete again once connected.

The test should pin down this case in LoginTest. After the wrong-code check, I'll clear the active network info on the shadow ConnectivityManager, enter the right code and click textComplete. Then I'll assert that the internetError text is visible, that the "count" preference is still 0, and that the activity is not finishing. Then I'll restore the saved NetworkInfo, click again, and expect the existing success flow. The "count" should reach 1, and CloudServer should have received exactly one adduser request. That proves the offline attempt never reached the server and the retry didn't double-register. The `Context app` declaration moves up, because it is now needed before the offline assertions.